The dialog view-binding classes, such as GenericDialog_ViewBinding, rely on helpers from a package w0 with unclear names (d_2, b_2 and methods like d, c, b). That makes them hard to read and ties them to code outside the binding library they already use for Unbinder. I want all dialog bindings to use Butter Knife's standard runtime helpers, with the same binding and click behaviour as today.

Today GenericDialog_ViewBinding looks up tvMessage and ivImageTop with d_2.d, passing the source view, an id, a description string and the expected class. It looks up the close view once with d_2.c, casts it to TextView for tvClose with d_2.b, stores it in viewClose, and installs a b_2 listener whose abstract method b calls target.cancelDialog(). These calls line up one for one with Butter Knife's findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, and with DebouncingOnClickListener and its doClick method. The class already imports butterknife.Unbinder, so pointing it at the library's own helpers is the natural fix. Renaming the w0 classes would keep a parallel copy of the library to maintain.

The arguments, ids and description strings stay exactly as they are, so the error text for a missing view should not change. I should still check that b_2 debounced clicks the same way before I treat the swap as neutral. The other dialog bindings (BatteryDialog, ConfigDeviceDialog, ListDoorsDialog, AssignDeviceDialog, DeleteDeviceDialog) need the same mapping. Any remaining users of w0 need a look before that package can go. A test should confirm three things: a missing view fails with the given description, tvClose and the clicked view are the same instance, and a click calls cancelDialog.